In the document properties converter, several local variables and their comments describe the wrong thing. The value that feeds `setView` is called a layout mode, with a comment about grid modes. The zoom preset is called a character-spacing mode. The zoom percentage is called `valid`, and the attached-template string is called background data. The document type and the Asian character-spacing control share one variable named after a footnote separator. Please rename these and fix their comments so each one says what it really holds. The converted output must stay exactly the same.

The converter reads fields from the Word document properties and writes them into `paraProp`. Along the way it uses local variables whose names and comments belong to other concepts. `docProp.wvkSaved` is mapped into `layoutMode`, and the comment above it lists lemDefault, lemGrid and so on, yet the value goes to `setView`. `docProp.zoomSaved` lands in `charSpaceMode`, described with cem* constants, and goes to `setZoomType`. `docProp.scaleSaved` is held in `valid` and passed to `setZoomPercent`. The second entry of the string list is called `backgroundString` under a "data for background" comment, but it is stored with `setStringSlot1`, and what it holds is the attached template. `docProp.documentType` goes into `lastSeperator1` under a footnoteNumbering comment.

The worst case is `lastSeperator1`. It is declared once for the document type and then reused much later for `typoprop.characterSpacingControl`, under a comment about justification. Sharing one variable between two unrelated fields is a trap: a later edit to one block could read the other block's value and nothing would point it out. I will give the character-spacing control its own `characterSpacingControl` local, declared right before its switch. The document-type block keeps `documentType`.

I will simply rename the variables and rewrite the comments. I will not restructure the code. The `if (x != 1) setView(x) else setView(1)` pattern and the double switch for slot 20 are redundant, but collapsing them goes beyond what was asked. A rename must not change behaviour, and the existing comments about fall-through and about which slot is always written depend on that structure.

The switch semantics have to stay exactly as they are. For the view, codes 2 and 3 swap, 0, 4 and 5 pass through, and 1, 7 and unknown codes give 1. For the zoom type and the document type, the default branch has no break and falls into case 0 after tracing. For the character-spacing control, the default branch traces "Invald Value" and sets 0. That misspelled trace text stays as it is, because changing it is not part of this task. The zoom-percent clamp still replaces anything below 10 or above 500 with 100. Because every switch assigns on every path, definite assignment still holds after the renames, and the new `characterSpacingControl` local is assigned on every branch before the second switch reads it.

I also have to update the comments that name the old variables, such as "Both branches store view" and "As with the zoom type". I will write new descriptions from the values the code accepts: the zoom presets none, fullPage, bestFit and textFit for 0 to 3; notSpecified, letter and eMail for the document type; and doNotCompress, compressPunctuation and compressPunctuationAndJapaneseKana for the character-spacing control. Nothing outside this method should refer to these locals, so no other file needs to change.

A test should show that the output is unchanged. For the view: input 2 gives 3, input 3 gives 2, and inputs 7 and 9 give 1. For the zoom percent: 0 and 600 give 100, and 250 stays 250. An unknown zoom type or document type should give 0. An unknown character-spacing control should leave slot 20 at 0, and a set document type must not affect the character-spacing value. A document with fewer than two strings should leave string slot 1 unset.